The rules screen starts the rule editor and the rule detail screen with bare numbers (1113 and 1118) as request codes. It then matches those same numbers again in its result handling. Many other screens do the same with their own numbers, and two screens share 1113 for the editor. Nothing ties a launch to its handler, so a typo or a clash between screens would quietly break the list reload after editing. I want these codes named once and used everywhere by name, with the current numbers and behaviour unchanged.

Today the rules fragment starts Rules_Edit through util.callActivityForResult with the literal 1113. It does this both for adding (CALL_TYPE "1") and for editing (CALL_TYPE "2"). It starts Rules_Detail with 1118. In onActivityResult it switches on requestCode twice, once when resultCode is RESULT_OK and once otherwise. Each branch has cases for 1113 and 1118 that read RELOAD_FLAG from the returned intent to decide whether to reload the list. Rules_Detail also starts Rules_Edit with 1113 and handles 1113 in its own result switch. So the same number has to agree across launch sites and handlers in two classes, with nothing enforcing it.

The underlying problem is that request codes are free-floating integers scattered across the app. Other screens use 1112, 1109, 1036, 1082, 1083, 1106, 1095, 1104, 1043 and more, some with comments that only say "request code N must match onActivityResult". Nobody can see at a glance which numbers are taken. A change at a launch site without a matching change in the handler compiles fine and silently drops the result.

One option the code itself suggests is a private static final int in each class. That breaks down here because Rules_Detail and Fragment_Rules both launch Rules_Edit with the same code, and a per-class constant would duplicate the number again. I'd rather put them in one shared holder in the common package, com.solvilix.kneet.v2.common.Constants. I'll use names after the target screen, ACT_RULES_EDIT and ACT_RULES_DETAIL, and likewise ACT_JOIN, ACT_HOMEMEMBER_ADD and so on for the other screens. I still need to check whether that class already exists or has to be created. The fields must be public static final int primitives initialised with literals, because Java only accepts compile-time constants as switch case labels. An enum or computed values would not compile in those cases.

The values must stay exactly what they are now: 1113, 1118, and the existing numbers for every other screen. The fragment launches through the activity (act), and the result probably reaches the fragment via the host activity. I haven't confirmed that routing, so keeping the numbers identical avoids disturbing whatever it depends on. Both branches of each result switch, RESULT_OK and not, have to be converted together. Otherwise one path would silently stop matching. The import is needed in every touched file. Any remaining literal uses of these numbers elsewhere in the project still need a search so nothing is left half-converted.

For testing, a small unit check should pin each new constant to its old numeric value and assert that the codes are distinct from one another. Beyond that, the behaviour worth confirming by hand is that after adding or editing a rule from the list, and after returning from the detail screen, the rules list still reloads when RELOAD_FLAG is true. Editing from Rules_Detail should still be handled by its own result switch.